The Dagger provider factories in the infrastructure package check that a provided instance is not null by calling `MediaSessionCompat.v`, a method with an unclear name in an unrelated media library. The null check should rely on a standard, readable facility, with the same error message, so these factories stop depending on the media support library.

Today each factory's `get()` builds its object, for example an `EntityCache` over an `EntityStore` with a `WorkspaceTable`. It then passes the object to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `v` does is unclear from its name, and it pulls `android.support.v4.media.session.MediaSessionCompat` into dependency-injection code that has nothing to do with media sessions. The call site only suggests that it is meant as a null assertion.

I'll use `java.util.Objects.requireNonNull` with the same message instead. It says plainly what the line is for and keeps the message text unchanged. It throws a `NullPointerException` when the instance is null and otherwise leaves the flow alone. I'll make the same swap, plus the import change, in every factory that uses this pattern: entity, model, session, use-case, key, secure-store, frontend and others. A test should confirm that `get()` still returns the built instance, and that a null value still fails with that exact message.